InputView reads its XML attributes from the TypedArray by bare numbers such as 13, 9 and 19. Those numbers are only right while the attributes keep their current positions in the declare-styleable. If someone adds, removes or renames an attribute, the positions shift. A label would then get read as a hint, or a boolean read from the wrong slot, and nothing would report an error. Each InputView attribute should always resolve to the attribute it names, no matter how the styleable is later edited, and the code should show at a glance which attribute each value comes from.

Today the InputView constructor calls obtainStyledAttributes with R.styleable.InputView and then pulls roughly twenty values by raw position. It gets the label from 13, the hint from 9, the unit from 19 and the label width from 14, and does the same for the editable, compact, digits, length, decimal-place, input-type, unit-drawable, background, empty-message, key, enabled, clearable, required and hint-visible settings. A string is also read from index 20 and thrown away. These integers match the generated index constants only by coincidence of ordering. aapt assigns indices by where an attribute falls in the styleable, and any edit to the attrs file can shuffle them. If that happens, the wrong value lands in the wrong field and the build still succeeds.

The fix is to replace every literal index with the matching R.styleable.InputView_* constant. These are regenerated on every build, so they always point at the right slot. I could keep the numbers and comment them, as BottomButtons does with its note that the indices "must stay in step", but that only documents the fragility. The constants remove it. Each number has to be mapped to the attribute currently at that position, not to what the field name suggests. The label comes from inputLabel and the input type from inputFieldType. The discarded read at index 20 becomes inputUnused. That read has no effect, and I keep it rather than decide here whether the attribute can go.

Behaviour should not change. I keep every default as it is: 80 for the label width, -1 for min length and decimal places, 200 for max length, 24 for the length limit, 8 for the input type, 3 for the unit drawable location, -1 for the drawable id, R.drawable.edittext_bg for the background, true for enabled and false for the other booleans. The dp-to-px conversion of labelWidth that follows stays untouched. The same raw-index pattern appears in EditTextPlus, BottomButtons, CustomPaneView, MyTimePicker, TabPageIndicator and SwitchButton, so I convert those in the same pass to keep the codebase consistent. In MyTimePicker this also lets me reuse the string already read instead of reading index 1 twice.

A test should inflate an InputView from XML with distinct values for every attribute and check that each field holds its own value. For example, the label text should differ from the hint and the unit, and each flag should be set independently. That would catch any mismapping. A second case with no attributes set should confirm the defaults still apply.